In the online handout list, pull-to-refresh never finishes: after a page loads, the refresh indicator keeps spinning. Also, if loading fails after the user has left the screen, the app crashes. The list should settle properly after each load, and a late failure should not crash.

The loading work runs off the UI thread and posts back through getActivity().runOnUiThread. On success, the posted Runnable hides the loading view and handles paging against PageCount. It never tells mMyListView that the refresh is complete, so the pull-to-refresh header stays in its refreshing state. I'll call mMyListView.onRefreshComplete() right after showHideLoading(false) in that success callback. The error path should probably reset the header too, but I still need to check what it does past showHideLoading(false) before changing it.

In the catch block, getActivity() returns null once the fragment is detached, so a slow failing request throws a NullPointerException. I'll store the activity in a local Activity variable. If it is null, I print the stack trace and return, because there is no UI left to update. That means importing android.app.Activity. The success path still calls getActivity() with no such check, so it probably deserves the same guard later. Tests should cover two cases: the refresh ends after a successful load, and a failure after the fragment detaches does not crash.